The LC 3.0 message converter for the DMS still builds against the old connector model, the old request context, the old date helper and the old shared enum types. The v2.0, v2.1 and v3.1 converters are moving to the shared connector message types, the DMS connector configuration, the UTC date helpers and the common enums. Once that happens, LC 3.0 is the only converter left on types that are being retired. It should accept and return the same shared types as its siblings, and its stock, order get, list, submit and append behaviour should stay exactly as it is today.

Today the converter's public entry points take and return the old model classes. StockInformationRequest and StockInformationResult go in and out of the stock calls. OrderGetInput and OrderGetResult serve order get. OrderListRequest and OrderListResult serve listing. OrderSubmitRequest and OrderSubmitResult serve submit, and OrderAppendRequest and OrderAppendResult serve append. Each request builder reads ctx.interfaceVersion from a RequestContext. Dates go through DateUtils, and the XML enums come from the common types package: AddressGender, ItemType, LocationType and PriceSource. The other converters are being moved to the connector.message types, to DmsObnefenConfig and protocolVersion, to UtcDates, and to the crypto.types enums. This file has to follow, or callers would need two parallel models.

Most of the work is a type mapping, and I keep it mechanical. StockRequest with StockItem replaces the request side. StockResponse, StockResponseItem and StockEntry replace the result side, and StockSource replaces StockLocation. OrderDetailRequest and OrderDetail take over order get. VehicleRequest and OrderListResponse take over listing. OrderEditRequest and OrderUpdateResponse take over submit, and OrderRequest and OrderResponse take over append. The enums map to Gender, ItemCategory, Scope and OrderSource. I considered keeping a small adapter from the old types to the new ones inside this class. The sibling converters switch outright, though, and an adapter would only keep the retired model alive.

Several field names change along with the types, and I have to follow each one. descriptionLang becomes descriptionLanguage, both where stock and order items are read and where article data is written. The addresses move from billingAddressDetails and deliveryAddressDetails to billingAddress and deliveryAddress. On stock entries, shippingDateWithTime becomes shippingOnHasTime and shippingDate becomes shippingOn. creationDate becomes orderDate on OrderDetail and OrderSummary. The list result no longer has a success flag. I set partial to false instead, which matches the existing comment that the response is always reported as successful once it is parsed. The date handling keeps its shape. isDateTimeString decides the flag, and then parseUtcDateTime or parseUtcDate is used. Whether the UTC variants behave the same as the old parsers on strings that carry no zone still needs a look.

The new address type is also called Address, which clashes with the generated Address this file builds. So toAddress takes de.obnefen.combox.connector.api.Address by its fully qualified name. The generated item class is now imported as StockInformationRequestXml$Item instead of being reached as a nested class. That form is unclear, and I need to confirm it compiles against the generated code.

The valueOf mappings by name stay as they are. ItemCategory.valueOf on orderItem.itemType and OrderSource.valueOf on retailPriceSource now depend on the new enums sharing constant names with the message-side enums, so I must check those enums. The same goes for Gender.fromString, which keeps its ConnectorException wrapper. toStockLocation keeps its existing comparison and only swaps Scope and StockSource in. Its logic is untouched here and deserves its own look.

Other files are affected as well. Callers of these static methods have to pass DmsObnefenConfig and consume the new result types, and the v3.0 tests need updating. Tests should pin several behaviours. Duplicate articles should be grouped under the first itemId with summed quantities. Every request item should get its own result. A description without a language should be dropped. shippingOn should parse correctly both with and without a time part. orderDate should be filled on get and on list. partial should be false on list results. An accepted submit without an orderId should still throw. The item type and price source should map by name, and an invalid gender should raise ConnectorException with the value in its message.